The all-words list test for a book drives its UI by calling click handlers directly: the sort button and the romaji sort option both get performClick. That skips the real touch path, so touch-handling bugs, such as a view that isn't laid out, is hidden, or is covered by something else, would never be caught. Both interactions should go through genuine screen taps, as the other course tests now do.

Today the test waits until the learned-words list shows 5 items, then calls performClick on learned.binding.sortBtn. It checks that sortDialog is showing, finds the row in the dialog's R.id.rv whose text matches R.string.sort_romaji, and calls performClick on that row's itemView. Finally it expects the dialog to be closed already and to stay closed for 1_000 ms. performClick runs the OnClickListener no matter whether the view could actually receive a touch, so these steps prove less than they seem to. The other course tests are moving to a shared ScreenTouch.tap helper, and this test should use it too so all the tests exercise the app the same way.

So I import com.dorsara.cn.ScreenTouch and replace the two performClick calls with ScreenTouch.tap, on the sort button and on the romaji row. I expect the helper to also run the looper after the tap, probably the way the removed AppRun.runUntil(300) pauses did elsewhere. The existing runUntil check that the dialog stays closed should still hold.

The assertions stay as they are. The test still has to show that tapping the sort button opens the dialog, that tapping the romaji option closes it, and that the rows then come back in romaji order.